There is no test for a digits-in-noise run where the listener gets every triplet wrong. We need a test that confirms the SNR keeps rising to the loudest allowed level by the last trial and that the final score stays below 27. That covers the adaptive staircase's upper bound and the scoring of a failing listener end to end.

The activity tests in DinTestActivityTest already open the test through startPage.blueCircles and drive it with answer(test, ...) using the view model's getPlayedDigits(). What they lack is a full run of 23 wrong answers. To make each answer wrong, I change the first digit of the played triplet, shifting it by one modulo 10 so that 9 becomes 0, and keep the other two digits. The answer then always differs from what was played and is still three valid digits.

After the loop I wait until shadowOf(test).peekNextStartedActivity() is non-null, because the result is only final once the next screen is launched. I then take getTestModel() and check that triplet index 22 has SNR 18.0. That follows from +4 dB steps on trials 1–3 and +2 dB after that, capped at the loudest level where noise is lowered. The check also shows the cap is reached and not exceeded. The score assertion prints getDinScore and getDinResultSNR so that a failure can be diagnosed.